While the service flag is set, the settings screen header never shows the user's saved portrait. It always falls back to the default baby image. The saved head portrait should appear in the header whether or not the service is running.

When AppUtils.isServiceRunning is true, refreshHeader loads "head_portrait_" plus the user id from the "Galridor" folder. When the flag is false, it takes a different path that first tries the brand avatar. The portrait is probably saved under "Xuxukou", so the service-running lookup comes back null and the code sets R.drawable.baby. The fix is to read the same folder the portrait is written to. I'm keeping the two branches as they are: with the flag, a miss still goes straight to the default image, and without it the brand avatar is still tried first. Only the folder name changes, so I also reword the comment to say that both branches read "Xuxukou".

The circular avatar view has the same "Galridor" lookup in its service-running branch, and it needs the same correction so the two screens show the same picture. I should still check whether anything else reads or writes "Galridor". A test should save a portrait for the user and set the service flag. The header should then show that image rather than the baby drawable. With no portrait saved, the header should still fall back to the baby drawable.